The namespace step opens the client screen when it should open the splash screen, which needs the namespace passed to it as an argument. This step also implements an unclearly named fragment-creation contract and should instead implement the project's readable fragment-provider contract.

Today NamespaceStep implements s4.a_2, and its e(Object) method does two things. It casts its argument to androidx.fragment.app.P_2 but never uses the result. It then builds a ClientFragment whose arguments bundle holds the step's namespace under the "namespace" key. The fragment type is the part that is wrong: the splash screen should be shown and should receive the same bundle.

I'll make the class implement factories.FragmentProvider in place of s4.a_2 and rename the method to createFragment. It will build a SplashFragment and keep the "namespace" key unchanged. Other ways of redirecting, such as forwarding from inside ClientFragment, would leave this step pointing at the wrong screen, so I'm not using them. I'll drop the unused cast, which means a caller passing some other object can no longer fail with a ClassCastException.

Things I still need to check: whether the callers that relied on s4.a_2 now go through FragmentProvider, whether ClientFragment is still needed elsewhere, and whether SplashFragment gets its injector factory. A test should confirm that createFragment returns a SplashFragment whose "namespace" argument equals the field, including when namespace is null.